The API's success code, 2000, is written out as a bare number in many screens, in both Kotlin and Java. Success checks across the app should refer to one shared definition so the value has a single source. Then a change to it, or a mistyped copy, cannot make screens disagree about success.

In the dyna-publishing activity, the onNext handler treats a response as failed when code is null or not equal to 2000, and then toasts response.msg. Otherwise it posts the refresh event and closes. The literal 2000 is the only thing tying this check to the server's success convention, and the same literal is repeated in the noble page, friends lists, shop, knapsack, set-password and other places. I want every one of them to compare against a single success constant in the net constant package, and I import it alongside the existing LoadingConstant import. The null check must stay as it is, because code is nullable here. The behaviour does not change.

The same swap is needed wherever 2000 is compared or assigned. That includes WebGameDialogV2, which builds a success Response to send to JavaScript. I also need to confirm the constant's value is 2000, and that its type compares cleanly with the nullable code in Kotlin. A test should confirm that a 2000 response still posts the refresh event and closes, and that null or other codes still show the message.